When the search results list is re-created, for example after the system ends the process, it shows the restored list and also a second, fresh one on top of it. The category screen has a similar problem: when its view is rebuilt, its left-hand category column lists every entry again. Each screen should show its content exactly once after being rebuilt. The re-created list should still show the same search results, in the same order.

Right now, when RecipeListActivity is re-created, the fragment manager restores the earlier RecipeListFragment, and the activity then builds a new one as well. I expect onStart to add a fresh fragment whenever its field is null. The result is two list fragments stacked in the same container. The restored one also comes back without the mode and keyword it was given, since those are plain fields and not saved state. So in onCreate, before setContentView, I look up the existing fragment by R.id.fragment_id. If one is found, I set its mode to pageType and its keyword to categoryId again, so it loads the same search and onStart sees a non-null fragment and adds nothing. I keep the restored instance rather than removing it and adding a new one, because that avoids churn and keeps whatever the fragment manager already rebuilt.

The category screen shows the same kind of duplication when it is detached and attached again: the rows in left_category_layout grow. Probably the fragment keeps its category data across view recreation and appends to it, or it fills the column once per view creation without clearing it. I still need to look at which one it is.

The tests should pin down three things. First, after recreate, there is exactly one RecipeListFragment and it is the activity's own field. Second, its first title is still 清蒸鲈鱼. Third, the left column's child count is the same before and after a detach and attach.